MainPresenter has two problems. When a deep link arrives through a new intent, its data and extras are sometimes taken from a different intent than the one just delivered, so the wrong link can be handled. Also, the in-app update listener is never released when the presenter is destroyed. Deep links should reflect the newly received intent, and the presenter should stop receiving update callbacks once it goes away.

In the deep-link handling, the DeepLinkData is built from `intent.data` and `intent.extras`, but the surrounding code works with `newIntent`. `intent` probably refers to the activity's original launch intent or an outer property. So when a new intent arrives while the activity is already running, the agreement lookups run for the current state, yet the URI and extras come from the stale intent. I should pass `newIntent.data` and `newIntent.extras` so all fields describe the same event. I still need to check what `intent` refers to here and whether it is used anywhere else in this block.

Separately, `listenerUpdate` is registered with `appUpdateManager` and drives `onStateUpdate`. Nothing unregisters it, so the presenter can leak and get callbacks after its view is gone. I'll override `onDestroy`, call `appUpdateManager.unregisterListener(listenerUpdate)`, and then call `super.onDestroy()`. Tests should check two things: a second deep link carries its own URI and extras, and destroying the presenter unregisters the listener.